The test classes borrow small UI helpers from each other. The sync tests call InvoiceTest's helpers for reading preferences, filling and clicking in dialogs and reading list rows. They also reach into Robolectric's latest dialog directly. Other test classes keep their own copies of the same helpers, such as a toast-string lookup and a hand-written dialog search. This coupling makes one test class depend on another's internals and scatters duplicates. The wanted outcome is that every test class uses one shared set of these helpers, and that the sync tests read and behave exactly as they do now.

The sync test opens the sync dialog through the drawer. It then fetches the latest dialog from ShadowDialog, clicks its donestageedit button and idles. Elsewhere it calls InvoiceTest.pref for the store id, InvoiceTest.inDialog and InvoiceTest.clickInDialog to add a service line and save an invoice, and InvoiceTest.rows to read the customer and invoice lists. None of these helpers has anything to do with invoices. They are general Robolectric conveniences that happen to live in InvoiceTest, so SyncTest leans on that class for plumbing. CustomerProductTest keeps its own copies too, a dialog search written out by hand and a toast(id) that is just a string lookup.

The fix is to move dialog(), inDialog, clickInDialog, text, string, pref and rows into the AppTest base class. Search and the touch fling, renamed swipe, go there as well. Every test extends AppTest, so these can be called unqualified. I considered leaving them in InvoiceTest and importing them statically. That would still tie unrelated tests to the invoice tests and keep the duplication in CustomerProductTest. The base class already holds drawer, click, next and idle, so this is where such helpers belong.

In SyncTest this means the sync helper becomes a single clickInDialog on donestageedit, which clicks and idles exactly as the two lines did before. The ShadowDialog import goes away. The InvoiceTest-prefixed calls for pref, inDialog, clickInDialog and rows lose their prefix. InvoiceTest.form, InvoiceTest.invoices and InvoiceTest.db stay where they are, because they really are about invoices. Calls into CustomerProductTest and PaymentExpenseTest are left alone.

One spot needs care. After clicking the sync action menu item, the test clicks donestageedit but deliberately does not idle before inspecting the sync notification, because it wants to see the notification while the chain is still running. Switching that to clickInDialog would add an idle and could let the chain finish first, so the notification check would no longer test the mid-run state. I keep it as dialog().findViewById(...).performClick(), which only changes where the dialog is fetched from.

Beyond this file, InvoiceTest drops its copies and the imports only they used, and renames its own fling calls to swipe. CustomerProductTest's search delegates to inDialog and clickInDialog, and its toast calls become string. The base class gains the imports for Dialog, TextView, PreferenceManager, RuntimeEnvironment, MotionEvent, SystemClock, ArrayList, List and ShadowDialog. The remaining test classes still need a look, in case they qualify these helpers through InvoiceTest or keep their own private duplicates. Any such call would still compile once the InvoiceTest versions are gone, because InvoiceTest inherits them from AppTest.

This is a refactor of tests, so nothing new needs testing. What has to hold is that every existing test, the two sync tests among them, still passes unchanged. Syncing should still send local rows and bring back the other device's rows, with the expected names in the customer and invoice lists. The notification should still be visible mid-chain, and an update should still show as "Bistro Vieux". If the notification check passed only because the idle was missing, keeping that one raw click preserves it.